Several methods in FileUtils use cryptic or misspelled local variable and parameter names: `km`, `nu`, `p0r`/`p1r`, `fyil`, `an`, `ups`, `rfn`, `hanled`, `gurgitate` and `sawe`. They make the code harder to read and review, and the `@param` tag on `expandFiles` documents a name that tells the reader nothing. I want these renamed to plain, descriptive names so each one says what it holds. Behaviour must not change. Return values, log messages, exceptions and the public method signatures apart from parameter names should all stay exactly as they are.

Reading through FileUtils, a number of local names obscure rather than describe. In the getConfigFile failure path, `km` holds the error text that is logged and then handed to `Paths.get` as the fallback relative path. In the split cache, `nu` is the new WeakReference put into `_splitCache`. The path comparison method calls the two roots `p0r` and `p1r`. The size summing loop iterates with `fyil`. `expandFiles` and `expandFilenames` call their accumulator list `an`. The URL download code uses `ups` for the URL path and `rfn` for the decoded file name. The permissions code has a misspelled flag, `hanled`. The cleanup thunk that prints to the debug stream is named `gurgitate`, and the temp file creator keeps the last IOException in `sawe`.

None of this is a functional defect. The cost is in reading: someone following the root comparison or the URL decoding has to work out what each abbreviation means before they can check the logic. `hanled` looks like a typo of `handled`, and `gurgitate` says nothing about what the thunk does. The javadoc on `expandFiles` carries the same unhelpful name into the generated docs.

I'll do pure renames, scoped to each method: `km` becomes `message`, `nu` becomes `newRef`, `p0r`/`p1r` become `root0`/`root1`, `fyil` becomes `file`, `an` becomes `files` (the `@param` tag changes with it), `ups` becomes `urlPath`, `rfn` becomes `fileName`, `hanled` becomes `handled`, `gurgitate` becomes `printToDebug`, and `sawe` becomes `cause`. I considered a wider cleanup, such as rewriting the root null checks as one equality test or restructuring the expansion loops, but that mixes behaviour risk into what should be an easy review. I'll keep the change to names only. The verbose format string in the root comparison still prints the labels "p0r" and "p1r". I'll leave that text alone so diagnostic output stays identical, even though the variable names no longer match it.

A few edge cases need care because the renames touch control flow. In `expandFiles`, the early return when `next` is null must still return the caller's list unchanged, including null. The null-to-LinkedList replacement then reassigns the parameter under its new name. In the root check, every occurrence of the old names must be replaced consistently. One missed reference would either fail to compile or pick up the wrong root. `handled` must be set only on the POSIX success path and tested in the fallback branch as before. `printToDebug` must be the thunk passed to `unlink(path, 3, ...)`.

The new names must not collide with anything already in scope. `file` in the size loop must not shadow anything it needs. In `expandFiles` the loop variable is `one`, so `files` is free. In the download method `fileName` and `urlPath` sit alongside `ret`, `ok` and `error`. Parameter renames don't affect callers in Java, so nothing outside the file should need updating. Still, I'll check that no reflection or documentation relies on the parameter name `an`.

No new tests are strictly needed, because behaviour is unchanged. The existing tests should pin that down and run green. Those are root mismatch returning -1, `expandFiles` with a null iterator returning its input, URL names like "my%20file.txt" decoding to "my file.txt", a trailing slash raising IllegalArgumentException, and getConfigFile failure returning a path named after the error text. If any of those are missing, they're cheap to add now as a guard for this and later refactors.